The view-binding classes for our activities and fragments look up views through helpers with opaque names such as c_2.e, or through a separate ViewFinder class, so each binding does the same job in a different way. I want ScoreInputDetailActivity's binding, and the other bindings like it, to use one consistent, readable view-lookup helper, so they are easier to read and maintain.

ScoreInputDetailActivity_ViewBinding fills four fields: vViewPagerIndicator, viewPager, tvViewTitle and tvStudentName. It does this through c_2.e, passing the source view, the resource id, a "field '...'" description and the expected class. The name c_2.e is unclear. Sibling bindings use ViewFinder.findViewAsType, ViewFinder.findRequiredViewAsType or Utils.e for the same call shape. I am settling on butterknife.internal.Utils.findRequiredViewAsType. That name states the contract: the view must exist and must be of the given type. The bindings already implement butterknife.Unbinder, so this fits. I am not promoting ViewFinder, because that would keep a second lookup layer alive next to ButterKnife's own.

In this file the change is just the import and the four call sites. The ids, descriptions and classes stay the same. One thing I still need to check is that c_2.e really does a required, typed lookup. If it tolerates a missing view, switching to the required variant changes behaviour when a layout lacks one of these ids. The wider sweep also maps c_2.d to Utils.findRequiredView and b_2 to DebouncingOnClickListener with doClick. A test should inflate the activity's layout, bind it, and assert that all four fields are non-null and of the declared types.